When the system re-creates the AI colour page, it calls the no-argument constructor. The back and home references are then left null, so tapping the page's home or previous button crashes. The page should keep working after re-creation, with those buttons acting on the host's header buttons.

Today only the three-argument constructor of AiColorFragment sets mainBack, mainHome and the listener. The no-argument constructor leaves all three null. That is the constructor the platform uses when it restores a fragment, for example after a configuration change or process death. In that case the home and previous buttons call performClick on null. I can't make the system pass these views through arguments, because they are live View objects. The simplest fix is to fetch them in onCreateView from the host activity: activity_header_back and activity_header_home. This is done only when mainHome is null, so the normal constructor path is unchanged.

The listener still stays null after re-creation, so its uses probably need a look. The sibling AI fragments (feeling, plan, plan detail, AI) get the same treatment, and I update the constructor comment to match. A test should re-create the colour page and check that tapping home or previous delegates to the header buttons without crashing.